The -nov (number of verticles) option currently makes parsing fail with a ParseException for numeric values such as 0. Parsing should reject only values that are not numbers, like the other numeric options, and the method's Javadoc and tests should state this.

Right now getNumberOfVerticles parses the -nov string with Long.parseLong. It also throws a NumberFormatException itself when the result is below 1 or above Integer.MAX_VALUE. The catch block turns both cases into the same ParseException. So "-nov 0" fails exactly as "-nov x" does. I am dropping the range check so that only parseLong decides, and a value that is absent still yields 1. The Javadoc changes to say that only a non-numeric value raises the ParseException. I am keeping the catch and the message text, though the message still talks about a positive integer and probably needs rewording.

Zero, negative numbers and values above Integer.MAX_VALUE now pass this method unchanged. Whatever consumes the returned long probably needs a look at how it handles them. In MainTest, numericOptionsRejectOtherValues drops the {"-nov", "0"} case. The test should still check that "-nov x" is rejected, alongside "-w x" and "-numhttp x".